The memory cache class SizeLruCache extends an in-house bounded cache and is wired to ad-specific types: it sizes entries as AdViewHolder and releases evicted values through an AdController cast. It should instead plug into Glide's memory cache contract, using Glide's LRU cache, resource and key types. Then Glide can size and evict decoded resources and tell its listener when one is removed.

Today SizeLruCache subclasses BoundedCache and overrides sizeOf and entryRemoved. sizeOf casts the value to AdViewHolder and returns 1 for null, otherwise its getSize(). entryRemoved casts the key to CacheKey and the value to AdViewHolder. It reads the controller field, typed as some Controller, and if both are non-null it casts that controller to AdController and calls releaser.release(viewHolder, true). The cast is the weak point: any other Controller would throw. Since the surrounding code is moving onto Glide (CustomTarget, Glide's Transformation and Resource), this cache should extend com.bumptech.glide.util.LruCache and override its getSize and onItemEvicted hooks.

I type the field as MemoryCache.ResourceRemovedListener and call onResourceRemoved(viewHolder) directly, which removes the downcast entirely. The null guards stay as they are: null sizes as 1, and no callback runs when there is no listener or no value. The key is cast to Glide's Key and is otherwise unused, as before. Whoever assigns controller probably needs updating to pass a listener, and I still need to check that. A test should confirm that getSize returns the resource size or 1 for null, and that eviction notifies the listener once, and only when both it and the value are present.